Several methods on the menu custom service have names that say the opposite of what they do. `deleteMenuCustom` deletes nothing and regenerates the images of a menu's customs. `clearMenuCustoms` regenerates the customs that have a template. `deleteMenuCustoms` only assigns page order to kind customs. `findMenuCustomId` and `generateMenuCustomId` save or update a custom together with its image. Anyone reading the menu service or the style actions is misled into thinking data is removed. The methods should be renamed so each name describes what the method does, with no change in behaviour.

In the menu service, whenever a dish that belongs to a templated kind is added or changed in a relevant way, the code calls `menuCustomService.deleteMenuCustom` on the menu id. One nearby comment says the dish style is being removed. The implementation's own comment says it regenerates the image of every custom of the menu from a shared style map and deletes no rows. The same mismatch runs through the service interface. `clearMenuCustoms` regenerates the templated customs. `deleteMenuCustoms(String[] ids)` sets pageNo 1..n in array order. `findMenuCustomId` creates a custom with a fresh UUID and attaches its source image. `generateMenuCustomId` loads the existing custom and updates it.

I rename only the methods and leave their bodies untouched: `regenerateMenuCustomsOfMenu`, `regenerateTemplatedMenuCustoms`, `sortMenuKindCustoms`, `saveMenuCustomWithImage` and `updateMenuCustomWithImage`. Fixing only the comments would leave every call site still reading as a delete, so renaming is the better fix. In this file there are six call sites across the add, update and bulk-update paths, and all of them switch to `regenerateMenuCustomsOfMenu`. Their guards stay as they are: `flag`, `isMenuChanged` and `hasTemplateStyle`. The interface, the implementation and the actions also need updating: the two kind-custom sort actions, `MetaCustomStyleAction.updatePic` and `MenuCustomStyleAction.save`. The `@OperationDescription` codes stay unchanged. A repository-wide search should probably confirm that nothing else, such as config, scripts or reflective lookups, refers to the old names. The old Javadoc wording, for example "查询存在的菜谱定制", also deserves a look.

Since behaviour must not change, the tests should pin down the existing effects under the new names. Editing a dish in a templated kind should regenerate that menu's custom images and leave the rows in place. A dish whose kind has no template should trigger nothing. Sorting [b, a] should give b page 1 and a page 2, and an empty array should change nothing.